The add-resource bottom sheet in the batch resources screen tracks whether the user picked an option before it closes. The view-model methods behind this have misleading names: one suggests the dialog's visibility and the other suggests that a video was added. Both actually record whether any add option (folder or video) was chosen. They should be renamed so the code says what it does and future edits don't misread the flag.

Today the fragment calls `setAddDialogVisible(false)` when it builds the sheet, and `setAddDialogVisible(true)` in both the folder and video option handlers just before dismissing. The dismiss listener then checks `wasVideoAdded()` and logs "Batch video back button click" only when no option was picked. In the view model the setter writes and the getter reads `addDialogOptionChosen`, so the names are wrong twice over. "Visible" is really "chosen", and "video added" is true for folders too, and it is true even if no video is ever created. A reader could easily "fix" the folder path, or treat the flag as UI state, and break the back-click tracking.

I'm renaming the pair to `setAddOptionChosen` and `wasAddOptionChosen`, which matches the existing field name. That is simpler than restructuring the flag. Behaviour stays exactly the same: the reset when the dialog is created, setting the flag before dismiss so the listener sees it, and the negated check in `onAddDialogDismissed`. The view model and this fragment change together. I still need to search for any other callers of the old names. A test should pin down two things: dismissing without choosing fires the back-button event, and choosing either the folder or the video option suppresses it.